Several Robolectric test classes log the shop owner in by copying the same block: they call the store's login API with an anonymous callback, parse the response into a LoginItem, store it with LoginManager, and wait on the shop server rule until a flag flips. Each copy waits in a slightly different way, which invites drift, and every class needs imports it only uses for this. Tests should instead log in through one shared helper on the test server rule, so a fix to the login flow lands in one place.

In GoodsEditTest, the @Before method first installs a ShadowMediaPlayer info provider. It then calls StoreApi.login with "13800000000"/"123456" and an ApiCallback. The callback parses the body through JsonParser into a LoginItem, hands it to LoginManager, and sets a boolean array flag that shop.waitFor polls. MoneyTest, OrdersTest and SettingsTest repeat the same pattern, each with its own variant: a boolean array, an AtomicBoolean, or polling until LoginManager has a non-empty key. MainScreenTest also needs the parsed LoginItem back so it can read the user type.

I want the shop server rule to own this as a logIn(user, password) method that returns the LoginItem. It should also store that item in LoginManager, because that is what LoginCallback does and what every caller does today. Putting the helper on the rule makes more sense than keeping a static helper in MoneyTest or MainScreenTest. The rule already owns waitFor and the server, so each test class gets it without reaching into another test class. The related single-call wait in OrdersTest, refuseOrder, moves onto the rule's answer helper in the same spirit.

In this file the body shrinks to one shop.logIn call. The imports for LoginItem, ApiCallback, StoreApi, JsonParser, LoginManager and Header go, and the media-player setup stays. One thing to check is whether a failed login still ends the wait. The old per-file callbacks only flagged success, so a failure meant waiting until waitFor's limit. The helper should keep that or improve on it. The goods-editing tests should still pass unchanged, which shows the session is stored the same way.